The share-code entry screen still sits on an older fragment base class and an older set of helper packages. Other settings and garage screens are moving to the shared app-level screen fragment, session view model and extensions. This screen should follow the same pattern, so that every screen is built one consistent way and the old base classes and helpers can eventually go away. Its behaviour should stay as it is today.

Right now EnterShareCodeFragment extends BaseViewModelFragment from its own package and overrides an abstract viewModel. It wires its views with the unprefixed extensions.clicks and viewbinding.viewBindingForView helpers. Neighbouring screens such as TutorialFragment and GarageFragment are moving to app.ui.fragment.BaseScreenFragment, which takes the layout id in its constructor and asks for the session through getSession() returning a BaseViewModel. Their helpers now come from app.extensions and app.viewbinding. This screen is an outlier, and it keeps the old base class and helper imports alive. I'll make it extend BaseScreenFragment(R.layout.fragment_enter_share_code). That needs the R import. The old view-model-based fragment probably supplied the layout some other way, which still needs a look. viewModel becomes a plain property, and getSession() returns it.

I'm not adding anything on top of the swap. The back image still finishes the activity. The next button still passes the raw text to checkCode, and its callback still shows the result dialog. The continue button keeps its empty handler. All three move from clicks to app.extensions.click. I should check that click has the same debounce and lambda semantics as clicks did. I also need to confirm that BaseViewModelFragment has no other users before anyone removes it. A test should check three things: the screen inflates the share-code layout, back finishes the host activity, and pressing next calls checkCode with the typed text.